The employee search treats "no query" as null, even though the search field always holds text. This forces null handling all the way from the fragment through the presenter, and lets null and "" mean subtly different things. The fragment also reaches straight into the adapter's backing list. The query should always be a plain string, with empty meaning no search. The fragment should only read the adapter's rows, not get hold of its storage.

Today the fragment checks `employeeAdapter.items.isEmpty()` in three places. Two are the click handlers, `onItemClick` and `onItemClicked`, which ignore clicks while the list is empty. The third is the empty-page branch. There, an empty page after earlier pages keeps the existing rows, and the "no data" message appears only when nothing is loaded. `loadData` takes `query: String?` and defaults it to `employeeSearchQuery`, which is evaluated at each call. Since the adapter is changing to expose its rows through a read-only accessor instead of a property, I switch these three checks to that accessor. Their meaning stays exactly the same. I also tighten `loadData` to a non-null `String`. That only compiles once `employeeSearchQuery` is a non-null string too, so it changes alongside, as does `presenter.requestEmployeeDataByPage`.

The real edge case is the empty-result message. With no query it shows the plain text. Otherwise it embeds the query in grey bold. If that branch or the presenter still tests for null, an empty string would slip into the "with query" path and render an empty highlighted term. Those checks probably need to become blank checks, and I still need to look at them. Tests should pin down four things. `loadData` should send "" when nothing is typed. The plain message should show for an empty query. Clicks should be ignored while the adapter holds no rows. And an empty later page should keep the rows already loaded.